When the car image preview tab is recreated by the system, for example after a configuration change or after the process is killed and restored, it comes back without its image position, series id, car info and car-model flag. The tab then shows the wrong content or nothing at all. A recreated tab should show the same images it showed before.

Right now newInstance passes imgPosition, seriesId, simpleInfo and isCarModel only through setters on the new fragment, and the class comment says outright that no arguments Bundle is used. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set through setters. So these fields come back at their defaults, and onActivityCreatedProxy runs init, setListeners and onObserveViewModel, then hands position and series to the view model, all with empty state. The fix is to put the same four values into a Bundle in newInstance alongside the setters. Then, in onActivityCreatedProxy before init, read them back from getArguments when savedInstanceState is non-null. I keep the setters, so the normal first-creation path behaves as it does today.

The restore runs only when savedInstanceState is non-null, and it needs args to be non-null too. Fresh fragments keep the setter values, and a fragment created some other way without arguments does not crash. simpleInfo goes in as a Serializable, so CarSimpleInfo must actually implement Serializable; that still needs checking. I also update the class comment. A test should recreate the hosting activity, say by rotating the device, and confirm that the tab reloads with the original position, series, info and car-model flag.